The sprite-loading code in the tile map class is hard to follow. Its three destination parameters are named only by number, the record byte that picks a destination is called a "kind", and the table row fetched for each sprite is called "frames", which may not be what it holds. Several methods also declare placeholder locals that are never used. A reader has to trace the callers to learn what goes where. Please make these names say what they mean and drop the dead locals, without changing how any file is parsed or routed.

Today `loadSprites` takes a file name and three `BaseEntity` arguments called `sink0`, `sink1` and `sink2`. It reads a 6-byte header holding three little-endian counts. Then it resets all three sinks and reads that many records, using 44 bytes of a 62-byte buffer for each. Byte 6 of a record, held in `kind`, decides the target: 0, 1 and 2 go to the matching sink through `addSprite`, and any other value is read and thrown away so later records stay aligned. Each call also passes `SpriteManager.getTableRow(spriteId)`, held in a local called `frames`.

The problem is naming and clutter, not behaviour. A numbered sink says nothing about what it holds. "kind" suggests a sprite type, but the byte picks a destination. The type is already chosen separately by `SpriteManager.findTypeById(spriteId)`. "frames" claims something about the table row that I can't back up from this method; it is a row of per-sprite values handed to `addSprite`. On top of that, `loadSprites`, `loadSpriteProperties`, `loadMapData` and `bytesToString` each declare placeholder ints, and one method also declares an object, all set to zero or null. These look unused and only add noise.

I'll rename the three parameters to `npcLayer`, `monsterLayer` and `objectLayer`, rename `kind` to `layer`, and rename `frames` to `params`. I'll update the three comments that say "Sinks" and "kind" so they keep matching the code. The layer names come from what I understand the callers pass in each position. Before settling on them, I still need to check every call site of `loadSprites` to confirm that order: 0 as NPCs, 1 as monsters, 2 as objects. If the order differs, the names would mislead worse than the numbers do. I'm choosing a plain rename over anything larger, such as an array of layers indexed by the byte or a helper to pull out the repeated `addSprite` call. Either of those would change control flow in a method whose quirks matter, and this task is only about making it readable.

Those quirks must stay exactly as they are. The resets happen only after the header is read, so a file that fails early leaves the old sprites in place. Records with a layer value outside 0 to 2 are still read in full. The `(byte) param1` narrowing and the argument order to `addSprite` stay the same. The switch keeps its three cases and has no default branch.

For the placeholder removals, I'll confirm that nothing later in each method reads or writes any of these locals. That means `placeholderInt`, `placeholderObj` and `placeholderIndex` in `loadSprites`, `placeholderA` and `placeholderB` in `loadSpriteProperties`, `placeholderA`, `placeholderB` and `placeholderC` in `loadMapData`, and `placeholderInt` in `bytesToString`. The compiler will report it if I'm wrong. Parameter names are not part of a Java call signature, so renaming the parameters does not force any change in callers.

Since parsing should be identical, a test should pin that down. It can build a sprite file with a header and records whose layer byte is 0, 1, 2 and some other value, then check three things. Each record lands in the right layer. The out-of-range record is dropped without shifting the records after it. The layers are not reset when the stream ends before the header is complete. Running such a test before and after the rename guards against an accidental swap of the three `addSprite` targets.